Several Robolectric test classes each write the screen's playlist file by hand, pasting the same long JSON string with the savedTime header, the playlist id and the item objects. The same goes for other raw files in the app's files directory. This duplication is easy to get wrong and tedious to change. The tests should set up saved playlists and raw files in one shared, readable way, without changing what they check.

Right now AudioCacheTest, SetSoundTest, TrackInfoTest and PlaylistPersistenceTest each open a FileWriter on a file under device.app.getFilesDir() and build the playlist text inline. That text is a savedTime line, then the id "Audio523996/playlist_964238_503402_523996" and an items array of kind/uri/title/description objects. PlaylistPersistenceTest also has its own private writePlaylistFile helper. AudioCacheTest writes a damaged map file, "bad.dat", the same way. The shared test class Device is the natural home for this, because every test already holds a device. I'll give it three things: a writeFile(name, text) that holds the FileWriter, a savePlaylist(String... items) that stamps the current time and joins the items with commas, and a static item(kind, uri, title, description) builder.

The JSON the tests produce has to stay byte-for-byte the same as before. That means keeping the newline after the header and putting no spaces between items, and stamping the current time so that loading still sees a fresh file. The builder does no escaping, so values containing quotes would break it. None of the current ones do. After the move, the File and FileWriter imports go unused in the test classes. I'll remove them, but AudioCacheTest and PlaylistPersistenceTest still use File elsewhere, so they keep it. The existing assertions act as the check, and every test should still pass unchanged.